Event subscriber methods across the app are marked with several different annotations, including app.eventbus.annotation.EventSubscriber in DisclosureFragment. Handlers whose annotation the bus does not recognise probably never receive their events. Every subscriber, including DisclosureFragment's dialog confirm and reject handlers, should use one consistent bus annotation.

DisclosureFragment currently marks onConfirmationEvent and onRejectionEvent with @EventSubscriber from app.eventbus.annotation. Other fragments and activities use eventbus.Subscribe, app.bus.annotations.Subscribe, j.p.b.Subscribe, or the unclear j.p.b.h_2. The bus probably finds handlers only by one annotation type, so any method marked with a different one is silently skipped. In this fragment that would mean confirming the disclosure dialog never calls finishDisclosure(). I am settling every subscriber on com.squareup.otto.Subscribe instead of keeping or wrapping the project-local annotations, so there is one marker the bus actually reads.

Here only the import and the two annotations change, and the handler bodies stay the same. Other files need the same swap, including BillPayAddPayeeFragment, whose ConfigCache field becomes an otto Bus. Any remaining uses of the old annotations still need a project-wide search. A test should register the fragment on the bus, post a DialogConfirmationEvent, and check that finishDisclosure runs. It should also check that a DialogRejectionEvent does nothing.